The JSON mapper for QueryBookStatusResponse is written against parser and generator types whose names are unclear (d_2, f_2, g_2, j) and whose methods carry single-letter names. It should speak the standard Jackson streaming API that LoganSquare's JsonMapper expects, so that it compiles against the real library and can be read and maintained.

Its behaviour must not change:
- Non-object input yields null.
- Missing keys keep their defaults.
- Unknown keys go to the BaseResponse mapper.
- Int fields are always written.
- Null strings are left out.

The sibling response mappers need the same treatment.

Today the mapper imports d_2, f_2, g_2 and j from e.h.a.a. It overrides parse, parseField and serialize using those types. The logic is ordinary LoganSquare mapper logic. In parse, it advances if there is no current token. It returns null after skipping if the token is not START_OBJECT. It then loops field by field until END_OBJECT, calling parseField and skipping children after each field. parseField matches seven keys exactly and falls through to parentObjectMapper otherwise. serialize optionally opens the object, writes the four int fields always and the three strings only when non-null, and delegates to the parent with writeStartAndEnd false. It then closes the object.

The problem is purely the vocabulary. The types and methods have unclear names: d(), o(), p(), c(), m(), b(null) on the parser, and f(), c() and an overloaded a(...) on the generator. The mapper also extends JsonMapper from com.bluelinelabs.logansquare. That class probably declares its abstract methods in terms of Jackson's JsonParser and JsonGenerator and IOException, so these overrides most likely don't line up with it. I'd confirm that against the library version in use.

I could keep the odd types and bridge them with adapter classes. That would add a layer nobody wants and leave the unreadable calls in place. Instead I'll use JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core directly.

The call mapping follows from how each call is used:
- The token check and advance become getCurrentToken and nextToken.
- The skip becomes skipChildren.
- The field name becomes getCurrentName.
- The int read becomes getValueAsInt, and the nullable string read becomes getValueAsString(null).
- On the generator, the open and close calls become writeStartObject and writeEndObject.
- The overloaded a splits by argument type: int fields use writeNumberField and string fields use writeStringField.
- The exception type f_2 becomes IOException.
- serialize currently declares nothing, but the Jackson generator's write methods throw IOException, so it needs a throws IOException clause too.

The edge cases should come through untouched, and I want the comments that document them to remain true:
- A null current token still triggers one advance.
- A non-object value, JSON null included, still yields null rather than an empty instance.
- Keys are matched case-sensitively.
- A zero int is still written, so absent and zero read back the same.
- Null strings stay absent rather than becoming JSON null.
- Parent fields are still written last inside the same object.

The same substitution has to happen in the other response mappers that share this pattern, such as MsgListResponse, CollectListResponse and MyRewardResponse, and probably more. The list-valued ones also need START_ARRAY and END_ARRAY rewritten. Their behaviour of adding null items and setting the list to null on non-array values must stay as is. The BaseResponse mapper used as parentObjectMapper has to expose the same Jackson-typed parseField and serialize, so that needs checking too.

A test should parse a full object and assert all seven fields. It should parse an object with missing keys and assert zeros and nulls. It should parse a non-object value and get null back. It should check that a key not matched here reaches the parent mapper. On the output side, it should serialize with null strings and confirm those keys are absent while the int keys appear with 0, then do a round trip. Running it with writeStartAndEnd false should show no enclosing braces.